The password-change waiting screen picks its outcome by switching on bare integers: 9, 10, 11, 21–23 and 30. Nothing says what those numbers mean except the log lines next to them. Several other voicemail and greeting screens compare the same IMAP event IDs as literals too. A maintainer reading or changing any of these has to guess which protocol event each number is, and the numbers can drift from the protocol layer's own definitions. The screens should refer to these events by name, with unchanged behaviour.

Today notifyImapResult in WaitForChangePasswordActivity switches on eventId with literal cases. Case 9 passes the IMAP status through setResult, case 10 sets result 1, and cases 11 and 21–23 set result 2. Case 30 sets result 3. Every case finishes the activity. The only hints at meaning are each log string and two comments. The case 30 log even says "SET_METADATA_PASSWORD_FINISHED" when it is really the network error path. The event IDs are probably defined by the ALU protocol layer, so I'll reference its named event constants in AluConstants.EVENTS rather than repeat the numbers.

I'm not introducing local constants or a UI-side enum. That would just be a second copy of the protocol's numbering and could fall out of sync. I need to check that each EVENTS member I use is a compile-time constant. Java only accepts constant expressions as switch case labels. If they are static final ints with the same values, behaviour is identical. I also need to confirm that each name maps to the number it replaces: SET_METADATA_PASSWORD_FINISHED, XCHANGE_TUI_PASSWORD_FINISHED_SUCCESSFULLY, XCHANGE_TUI_PASSWORD_FAILED, then CHANGE_PASSWORD_FAILED, LOGIN_FAILED_DUE_TO_WRONG_PASSWORD, LOGIN_FAILED_DUE_TO_PASSWORD_EXPIRED, and IMAP_NETWORK_ERROR. The result codes 1, 2 and 3 stay literal. They are activity results, not event IDs.

The same cleanup goes into the other listeners that compare literals: 12 for the admin-reset password path, 20 for password validation, 30 for the network error, and the greeting events 2 and 4 to 7. Each needs the AluConstants import. No test should see a difference. A test worth keeping feeds each event ID into notifyImapResult and checks the result code and that the activity finishes. It should include status passthrough for the metadata-finished event and an unknown ID that does nothing.